Several PaintActions helpers have names that do not match what they do. For example, the video save call never says the clip lands in the gallery. The names should be corrected across the app, including the save-video paths on this page, so callers read accurately without changing behaviour.

This page reaches PaintActions.saveVideo in two places. The first is the save button branch, taken after reporting "save_video_action" when the exported file already exists. The second is VideoExportCallback.run, which calls restoreAfterVideo and then saves videoStroke.paintStroke.file. The name hides where the file goes, probably the device gallery. Misnamed helpers are a wider problem in the same class: requestAppPermissions is what the settings feedback click calls, and saveProgress sits inside TipsPanel's isSupported check. So I am renaming across the whole class rather than adding wrapper methods that would leave the confusing old names in place.

In this file, both calls switch to saveVideoToGallery. The same arguments (path and project) go in the same order, so the exists/prepareVideo branch and the callback's restoreAfterVideo ordering stay as they are. Every other caller of the renamed helpers has to move at the same time, or the build breaks. A test should check that both the existing-file path and the post-export path still hand the same file path and project to the renamed save call.